VolunteerItemContent, the item content for the volunteer achievements lists and grids, is hard to read and maintain. Its scope, composer and modifier types have unclear short names such as y.b_2, z.k_2, z0.p_2 and n1.o_2.b. Its composer calls are single letters: g, e, T, b0, q and W. Nobody can tell from the code what it does. I want this file, and the sibling composables in app.shelter, written against the real Compose runtime and foundation types and method names. Behaviour must not change: same group keys, same dirty-bit checks, same arguments to addAction.

Today VolunteerItemContent is a Function4 that switches on kind and has four nearly identical branches. Kinds 0 and 1 cast the first argument to y.b_2, and kind 2 and the default cast it to z.k_2. Each branch then casts the third argument to z0.p_2 and builds a dirty mask. If the caller left bits 6 clear, it asks composer.g(scope) and picks 4 or 2. If bits 0x30 are clear, it asks composer.e(index) and picks 32 or 16. It then calls composer.T(dirty & 1, (dirty & 0x93) != 146). When that returns true, it opens a group with b0 and a kind-specific key, calls ActivityComponentsKt.addAction and closes with q(false). When it returns false, it calls W.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. These casts and calls are the lazy list item scope, the lazy grid item scope, Composer.changed, the skip check, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The neighbouring files I am touching in the same pass, including ContentLambda6, SponsorSummary and StatsContent, have the same problem. I want to map them all onto the real androidx.compose names at once, so the package reads consistently.

The mapping is mostly one to one, but some spots need care. First, the skip check takes its arguments in the other order. T(dirty & 1, cond) becomes shouldExecute(cond, dirty & 1), with the boolean first. If I swap them wrongly, either it won't compile or the skip logic changes. Second, q(false) at these call sites closes the replace group that b0 opened, so it becomes the argument-less endReplaceGroup. Third, both g(scope) and e(index) become changed. The index call should resolve to the int overload so the value is not boxed. Fourth, n1.o_2.b is the modifier companion, so it becomes Modifier.Companion.

I considered folding the four branches into one helper, since they differ only in scope type, group key and the addAction arguments. I am not doing that. The group keys 1045559616, -331633943, 1830007799 and -779059562 must stay tied to their own call sites. Merging branches also risks changing composition identity, and this pass is only about names. The scope types also stay distinct: LazyItemScope for kinds 0 and 1, LazyGridItemScope for the rest.

Some pieces stay as they are for now. The modifier builder w.s1_2.p with argument 118 still needs a look before I give it a real name, so I keep it. I also keep the flag pairs to addAction unchanged: 48 and 0 with a modifier for kinds 0 and 1, and 0 and 2 with null for the others. The comment above the first group call still says "b0" and should be reworded to refer to startReplaceGroup. I also need imports for LazyItemScope, LazyGridItemScope, Composer and Modifier. In the sibling files, SponsorSummary and StatsContent now implement kotlin's Function3 and override invoke instead of f. Anything that creates or calls them through the old interface also needs checking.

A test should pin down that behaviour is unchanged. For each kind, the same group key is started and ended, and addAction receives the achievement at the given index with the same modifier-or-null and flags. When changed already carries the scope and index bits, and dirty & 0x93 equals 146 with bit 1 clear, the content is skipped via skipToGroupEnd. An index outside achievements still throws IndexOutOfBoundsException from get. A compile of the whole package also confirms the new signatures line up with the callers.